The gerbil model only animates its head and its back-right leg. The other three legs stay frozen while the gerbil walks, which looks wrong next to the one leg that does move. All four legs should swing with the walk animation. Each leg should keep exactly the position, size and texture it has today, so the resting gerbil looks the same. The model test should be updated to expect the head and all four legs to move, and renamed to say so.

The model declares FrontLeft, FrontRight, BackLeft and BackRight as separate ModelRenderer parts, but only BackRight has a cube attached. The other three leg boxes are added to bb_main, which sits at pivot (0, 24, 0). The per-part animation probably rotates the leg renderers, so three empty renderers swing and show nothing, while their visible boxes ride along with the static body. BackLeft also has the wrong pivot, (0, 23, -1), the same as the front legs. BackRight uses (-0.5, 23, 2).

I will move each leg box onto its own renderer with the same texture offset it used in bb_main: (0, 7) for FrontLeft, (0, 13) for FrontRight and (0, 0) for BackLeft. I will give BackLeft the same pivot as BackRight. Each cube's offsets have to be rebased against its new pivot so the box stays where it was. The old bb_main boxes span y from 22 to 24. A one-high pivot at y 23 needs the cube to start at -1. The front legs at z -1 need a z offset of 1 to land on 0. BackLeft at pivot x -0.5 and z 2 needs -1.5 and 1 to reach x -2 and z 3. I want this exact placement, because a wrong offset would visibly shift a leg. bb_main ends up with no cubes. I keep the part itself, since other code probably still references or renders it, and that is worth checking.

The existing model test records which parts move after an animation step. Its expected string has to change from "msmmmmssss" to "mmmmsmmmms", and I'll rename it to gerbilModelTurnsItsHeadAndLegs. That pins down that all four legs now animate.